The comments in the contract view model describe state in vague or wrong terms: the initial state is called "a false flag and null fields", and load() "clears one field to the empty string". A reader cannot tell what the screen shows at start or on switching contracts. The comments should name the real fields and values, with no change in behaviour.

The initial state is built as a new DashboardState with 255 as its last argument. That is probably a bitmask that makes the constructor ignore every passed value and use its own defaults. If so, the current comment is misleading: the false it mentions is never used. I need to check in DashboardState's constructor that each default really is loading, no data, empty lists and selection, no error and no snapshot before I write that. In load(), the copy sets loading to true, records the contract, and passes "" and null under mask 30. I believe those clear the error and the offline snapshot, but I will confirm which fields the mask selects before naming them.

While I am in the constructor, I will drop the temporary stateHolder local and assign mutableState straight to state. The kept comment still holds, because it stays the same holder object. Nothing else has to change, since behaviour is untouched. A test could pin this down: state is the same instance as mutableState, the initial value equals a default DashboardState, and after load() loading is set and the contract is recorded.